Several view models import MutableLiveData under an import alias, o_2, and every field type and constructor call uses that alias. SlideshowViewModel is one of them, and so are ProfileViewModel, CatalogFilterViewModel, StatesBatch and the payment presenters. The alias hides what the fields are and makes the classes hard to read and search. The wanted outcome is that the code refers to MutableLiveData by its real name everywhere, with no change in behaviour.

In SlideshowViewModel, MutableLiveData is imported as o_2. Every observable field is typed and built through that alias: direction, leftArrowState, rightArrowState, buttonIcon, clickAction, loading and contentList. The reason for the alias is unclear. It adds nothing, and it hides the type from anyone reading or grepping the class. The same alias shows up in ProfileViewModel, CatalogFilterViewModel, StatesBatch, ServicePaymentPresenter, FilteredServicesPresenter and probably more files, so I'm fixing it across the codebase rather than in one class.

The fix is a plain import of androidx.lifecycle.MutableLiveData, with each o_2 replaced by MutableLiveData. I considered a typealias, but it would only move the indirection somewhere else. An alias is file-local, so each file needs its own edit, including the casts such as `as o_2<...>` in ProfileViewModel and StatesBatch. The class and its generics stay the same, so nothing changes at runtime. leftArrowState must still post NavigationState.StartState on creation. I need to check that no file mixes the alias with the real name, and that no leftover o_2 remains anywhere in the project. Compiling the project is the real check. Existing tests on these view models should pass unchanged.